In the network-type classification in NetworkInfoHelper, two mobile network types appear as the bare numbers 9 and 10 instead of named TelephonyManager constants. That hides what they mean and makes the switch harder to check. They should be named like every other case, with no change in classification.

NetworkInfoHelper has two switch statements that sort TelephonyManager network types into generations. Both list HSDPA and the EVDO variants by their constant names, but place 9 and 10 right after HSDPA as plain integers. In the second switch that group sets netType to 3. In TelephonyManager, 9 is NETWORK_TYPE_HSUPA and 10 is NETWORK_TYPE_HSPA, which fits their position among the 3G types. So the code already behaves correctly and only reads poorly: a reader cannot tell what 9 and 10 are without looking them up.

The fix is to replace both literals with TelephonyManager.NETWORK_TYPE_HSUPA and NETWORK_TYPE_HSPA in each switch. These are compile-time constants with the same values, so the compiled cases and fall-through grouping stay exactly as they are. They have existed since very early API levels, so there should be no minimum-SDK concern, though that is worth a quick check. A test should pin down that HSUPA and HSPA still map to the same generation (3 in the second switch) as HSDPA.